ExpandPlayerActivity no longer builds: its view binding has no gameContainer or backgroundMask fields. The game area must still come to the front when the video ends, and the translucent player background must still show and hide. Other player activities need the same fixes.

Right now the activity calls bringToFront on binding.gameContainer once the video finishes, before it sets pageReady and checks whether loadProgress is 100. setPublicBackgroundAlpha and setPublicBackgroundNormal toggle binding.backgroundMask between VISIBLE and GONE. The generated binding probably follows view ids that are now named game_layout and play_alpha_bg_view, so those two references no longer resolve. PlaylistPlayerActivity is moving its background toggle to playAlphaBgView too. That points to one shared id for the alpha background, not a per-activity name.

I could rename the XML ids back to the old names. I would rather point the code at the current names, since PlaylistPlayerActivity is moving to playAlphaBgView too. The behaviour stays the same: the game container comes to the front first, and the mask only switches visibility. I still need to check the layout to confirm both ids exist and match the old views. A check should confirm the game view sits above the player after the video ends, and that the background shows and hides when these two methods are called.